The credential-list use case, like several other use cases, wires up its RxJava work through single-letter calls such as `Subscriptions.b()`, `g0`, `S`, `a` and `c`. Nobody can tell from reading them which thread does the work, where results arrive, or what `unsubscribe` does. The code should read as ordinary RxJava while behaving exactly as it does now.

Right now `execute` builds the credential-list Single for the user, sort order, limit and offset. It calls `g0` with a scheduler made from `threadExecutor`, then `S` with the post-execution scheduler, and subscribes the caller's `SingleSubscriber`. It stores the result in `subscription` and hands it to the composite through `a`. `unsubscribe` calls `c` on the composite, and the field starts as `Subscriptions.b()`. I read these as `subscribeOn`, `observeOn`, `add`, `clear` and `empty`, matching the order they are used in. The sibling use cases use the same calls in the same places, so I rename them all together rather than leave some classes with the letters. Several files also use `c0` for subscribe.

Using `clear` rather than `unsubscribe` on the composite matters. The doc comment says several page requests can be held at once, and `clear` should still cancel them all while leaving the composite usable for later pages. That is probably the current behaviour, and it needs a check. A test should pin that down. It should also check that work runs on the executor scheduler and results arrive on the post-execution scheduler.